The generated binding classes set their text through calls like e.k.m.c_2.b, whose names say nothing about what they do. Readers cannot tell which view property each call sets. The bindings should call the standard androidx data binding adapters so that each call's purpose is clear and maintainable.

In SearchResultBinding's executeBindings, under the dirty-flag check, the index, title and city TextViews get their values through e.k.m.c_2.b. Sibling bindings use the same helper for text, e.k.m.b.a for image drawables, and e.k.m.d_2.a wrapped around e.k.m.a.a for color backgrounds. Their purpose is unclear from the names, and the call pattern matches what androidx.databinding.adapters.TextViewBindingAdapter.setText does. So I'll switch to the fully qualified androidx adapter rather than write my own wrapper or rename the helper. That keeps this file in step with the other bindings, which get the same treatment.

The dirty-flag condition and the note about fields being read directly stay as they are. Other files also move to ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and take DataBindingComponent in place of e.k.f_2 in their constructors. I still need to check whether anything else references the old helpers. A test should bind a SearchData and assert that the three TextViews show its index, title and city name.